The dispatch function used by the camera adapter and the Ski25 plugin no longer lines up with the types it serves. It still expects a date-keys helper for the heartbeat-count work (kind 16) and an unclear `n_2` type for the gesture, interaction, logging and performance-statistics callbacks (kinds 18 onward). Kind 15 calls the camera provider's companion through a null reference. The function should work against the heartbeat storage component and accept the `kotlin.Result` values those controllers actually take. Kind 15 should reach the real companion, so that every kind resolves and runs.

The function picks a behaviour by `kind` and casts its single argument to whatever the target method expects. Kind 16 walks a `MutablePreferences`. For each entry whose value is a `Set`, it compares the set to today's date string and tallies how many sets contain today. It stores that count under a `Long` key. Both the key and the date formatting come from `prefs.DateKeys`, and the constructor that fixes kind 16 takes a `DateKeys`. Kinds 18 through 28 and the default branch cast to `app.lazy.n_2` before calling into `GestureController`, `InteractionsController`, `LoggingController` and `PerformanceStatisticsController`. Kind 15 casts `null` to `ProcessCameraProvider.Companion` and calls `b` on it.

The count key and date formatting now belong to `heartbeat.HeartbeatStorage`. The storage is probably referred to under that name in the sibling `ActionDispatcher` too, which imports it under an alias. So kind 16 should read the key from `HeartbeatStorage.Companion.getCOUNT_KEY()` and format the date with `HeartbeatStorage.formatDate`. That call probably relies on a static entry point and still needs a check. The constructor parameter type has to follow. It is still ignored and only sets `kind = 16`, so callers simply pass the storage object instead. The `n_2` casts should become `kotlin.Result`, because that is presumably what those controller methods take now. Once nothing uses `n_2`, its import goes, while `k_2` and `t_2` stay. For kind 15, calling through a null receiver only works if `b` is static. As an instance method on the companion it would throw, so I'll go through `ProcessCameraProvider.Companion`. In Java that name resolves to the static companion field, the live instance.

I considered keeping a thin `DateKeys` wrapper that forwards to `HeartbeatStorage`. That would leave two names for one key and invite drift, so pointing at the storage directly is cleaner. Moving the date computation out of the loop is tempting too, since the code comments already note it is worked out again for every entry. That is a separate behavioural question around midnight, so I'll leave the loop logic alone here.

For edge cases, the count key holds a `Long`, not a `Set`, so the loop still passes over it and won't count or rewrite it. Non-set entries are left unchanged as before. Kind 17 (`Ski25EnginePlugin.fromCode`) is untouched. The plugin now constructs this function with kind 17 and relies on `fromCode` throwing `NoSuchElementException` for an unknown code, so I should make sure that path still exists and behaves the same. I also need to confirm the plugin can reach a constructor taking an `int` kind. Anything else constructing this function with a `DateKeys` has to switch to `HeartbeatStorage`, which still needs a search across the project.

Tests should pin down several things. Kind 16, given sets with and without today plus the count entry, should store the expected count under the storage's count key and leave the count entry itself alone. Kind 15 should return a value rather than throw on a null receiver. Each of the kinds from 18 to the default should accept a `kotlin.Result` and forward to the right controller method. Kind 17 with an unknown code should still throw `NoSuchElementException`.